The home page dialog fragment crashes the app when Android recreates it, for example after a rotation or after process death. The framework cannot rebuild it, and if it does, it has no event data. The fragment should survive recreation quietly instead of crashing.

HomePageDiaogStage has only one constructor, and it takes a FirstpageBean. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. That throws an instantiation exception and takes the app down. I add an empty public constructor to fix that. A fragment built this way, though, never gets mEvent. Today onCreateView then inflates the layout and probably dereferences mEvent for the image load and the click listener, which would crash too. So onCreateView returns null when mEvent is null. The fragment then shows no view rather than failing.

The sturdier option is to put the bean in the arguments Bundle so it survives recreation. That needs the bean to be Parcelable or Serializable, which I'd have to check. For a one-off promotional dialog, showing nothing after a restore is acceptable. A test should recreate the fragment with the default constructor and confirm that onCreateView returns null without throwing.